Code reads the Logger's tag and debug switch in inconsistent ways. Some call sites use `Logger.getTag()`, some use `Logger.debugEnabled` and some use `Logger.isDebug`, so call sites disagree. The debug check should have one consistent name across Kotlin and Java callers, and the tag should be read in one consistent way too, so logging code is uniform and easier to maintain.

In ExitConfirmationClickListener's confirmation handler, I read the tag with `Logger.getTag()` twice and the debug switch with `Logger.isDebug`. Elsewhere, for example in ExitConfirmationDialog, `isDebug` is used too, while most other callers use `Logger.debugEnabled`. The Logger's surface is being unified: Kotlin callers will read the tag and debug switch as properties, `Logger.tag` and `Logger.isDebugEnabled`, and Java callers will go through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`. So every caller has to move, this one included, or it stops compiling.

The edit here is mechanical. I swap both tag reads for `Logger.tag` and `isDebug` for `isDebugEnabled`. I keep the local `debugEnabled` snapshot that gates both `Log.d` calls, and I leave the early return on a null `fragment.request` and the two casts alone. Behaviour should not change. Other callers still need updating, including ones I haven't touched yet. A compile of the whole project is the real check. A test could confirm that debug logging is skipped when the switch is off.